The billing statement DAO cannot be read or built against the real libraries. It calls Room, Sentry and collection code through short, meaningless names such as `b7_2`, `d0_2`, `Sentry.d()`, `roomDatabase.b()`, `span.y()` and `query.K(...)`, and it imports from packages that do not match the dependencies the app uses. It also refers to the meter-reading enum by a name the model no longer uses. The class should compile against the actual Room, androidx.collection and Sentry APIs and the current model types, with behaviour unchanged. Then it can be maintained and reviewed like the other DAOs.

Today every write in this DAO (update, delete, insert) has the same shape. It takes a parent span from `Sentry.d()` and optionally starts a "db" child span. It calls `b()` (except in delete) and `c()` on the `RoomDatabase`, runs the adapter, and calls `n()` on success. In the `finally` block it calls `k()` and `span.y()`. Each relation loader builds its SQL with `b7_2.k(...)`, creates the query with `d0_2.e(argCount, sql)` and binds keys through `SharedHelpers.bindKey`. It then queries through `DbUtil` and reads columns with `CursorUtil`. From the surrounding structure I read these calls as: assert not suspending, begin transaction, mark successful, end transaction, and finish span. But the names say none of that, and several imports (`base.BaseDao`, `collection.LongSparseArray`, `db.DbUtil`, `org.pdfbox.cos.SharedHelpers`, `util.CursorUtil`) point at packages that do not match the real ones. So the class neither reads clearly nor links against the libraries.

The fix is to point each call at its real API. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, plus `Sentry.getSpan()` and `span.finish()`. Queries become `RoomSQLiteQuery.acquire` with `bindLong`, the string builder becomes `StringUtil.newStringBuilder().append(...)`, and the query helper becomes `DBUtil.query`. The imports move to `androidx.room.util`, `androidx.collection` and the project's `BaseDao` package. The shared helpers in `app.data.dao` get names that describe what they do: `appendIndexedName`, `writeEntryAndAdvance` and `setEntryAndAdvance`. I considered keeping the short names behind a thin wrapper, but that would keep the confusion and add another layer. Calling the library directly matches the other DAOs being updated alongside this one.

Argument order is where a mechanical rename can go wrong. The current factory takes `(argCount, sql)`, but `acquire` takes `(sql, argCount)`. The current `query.K(id, 1)` passes the value first, while `bindLong` takes the index first. So in `observeStatement` it must become `bindLong(1, id)`, keeping the id on the single placeholder at index 1. Everything else must stay exactly as it is:
- the `+ 0` on the placeholder count
- bound keys starting at 1 and advancing one per key
- the 999-entry chunking in the loaders
- the `true`/`false` flag passed to each query call
- the early return when a key column is missing

The transaction order also has to survive. `insert` and `update` assert before they begin, while `delete` only begins. The `finally` block must still end the transaction and finish the span even when the adapter throws.

The enum reference changes from `MeterReadingType` to `UsageMode`. The string mapping stays the same: "ABSOLUTE" and "CUMULATIVE" map to their constants, null maps to null, and any other value still throws `IllegalArgumentException` with the same message. Only the declared type of the local and the constants move. I should probably check that `UsageMode` in `app.model2` really declares both constants and that `PropertyProduct` accepts it.

This is not a single-file change. `PersonDaoImpl`, `BillingStatementConfigDao` and the large combined DAO file use the same unclear names and imports, so they need the same treatment. Their enum and helper renames (`AddressType`, `UploadKind`, `AvailabilityStatus`, `MultiEntityInsertionAdapter`) probably need matching changes in the model and adapter classes. `SharedHelpers` itself has to expose the new method names with the same argument order and return value, and `CursorUtil.createFlow` and `getColumnIndex` need a look to confirm they exist where the imports now point.

For tests, the first check is that the class compiles against the real libraries. Beyond that, an in-memory Room test should insert a statement and confirm the returned row id and that the row persists. It should also confirm that a throwing adapter leaves nothing committed and still closes the transaction. `observeStatement` should emit the row whose id was bound. A products load should map both usage-mode strings and reject an unknown one. A loader run with more than 999 keys should confirm the chunked path returns every related row.